The wizard page for picking a project and agent sets the task mode with the bare integers 1 and 2. The field defaults in the wizard data and the project editor page also use 1 and 2. Nothing ties these numbers to their meaning except comments, so a reader has to guess or hunt for what each value stands for. The wanted outcome is for every place that reads or writes the mode to name the file and server modes in one shared way, while the stored values and the behaviour stay the same.

Right now the tab-selection listener in WP_SelectProjectAndAgent writes taskMode = 1 for the File and Workspace tabs and 2 for the Server tab. WizardData initialises taskMode to 1. AgentTaskEditorPageProject writes and compares projectMode against 1 and 2, with a comment explaining "1 = local project file, 2 = project on the server". The meaning of these numbers lives only in comments scattered across files, and they can drift apart. I want to replace the literals with named values on IAgentTask, MODE_FILE and MODE_SERVER, since that interface already describes agent tasks and the editor page already uses it. A separate enum is an option, but it would change the field type, and probably any code that persists or compares these ints, so I'll keep them as ints.

In this file I import IAgentTask, swap the three assignments, and reword the comment so it names the modes instead of the numbers. The same replacement goes into WizardData's default and into the editor page's listener and runPopulate. The constants must keep the values 1 and 2 so existing saved tasks still load the same way. Other places that compare mode ints still need a look. A test should pin MODE_FILE == 1 and MODE_SERVER == 2, and check that the Workspace tab still sets the file mode.